The VOD player's overlay content (close button, title, optional subtitle, expand/collapse toggle) can only be reached through the caller's content lambda today, so it cannot be called or checked on its own. I want a plain, directly callable form that draws the same overlay from the VOD state, the player actions and the expanded state, with the same signature shape as the lambda. That makes the overlay reusable and easier to test.

Right now this part of PlayerComposables ends with the static setup of playableStates (READY and BUFFERING), and the VOD content lives only inside ContentLambda. I am adding a static method that repeats that content in plain form. It keeps the same parameters: uiState, actions, the expanded holder, five boolean flags, playerControls, the composer and changed. That way a caller can swap it in without reshaping its arguments. The flags and playerControls stay unused here, and I will say so in the doc comment so nobody expects them to change the output.

The layout is a full-width Column with 4dp spacing. It holds an XMARK icon button wired to actions.onClose, the title in a 13sp style, the subtitle in a 10sp style at 0.6 alpha, and a toggle button. The subtitle appears only when it is non-null and non-empty. The toggle shows COLLAPSE_V when expanded and EXPAND_V otherwise, each with its own string resource, and pressing it writes the negation back into expanded.

I read expanded through Boolean.TRUE.equals, so a null value counts as collapsed. isExpanded is read once before the column is built. The toggle therefore flips from that captured value, which is fine because a recomposition follows the state write.

A test should check three things. A null or empty subtitle draws only the title. The toggle flips expanded and swaps the icon. The close button calls onClose.